The date picker treats the current month of every year as if it were the current month of this year. If I open it on, say, the 28th of this month five years ago, the day wheel stops at today's day and does not show the date I asked for. Also, after I change the year, the confirmed month goes back to 01, but the month wheel can keep showing the old month. The day list should be cut at today only for this month of this year, and the wheels should always show what the picker confirms.

There are two places in DatePickerPopWin that decide whether the day list stops at today. One builds the days for a monthPos and sets maxDays to currentDay. The other is the month wheel's selection handler, which rebuilds dayList up to currentDay. Both check only that the month equals currentMonth. Neither looks at the year, so any past year's copy of this month is cut short. The fix is to also require minYear + yearPos == currentYear in both places. That keeps the year-from-position arithmetic the code already uses, and I don't need to track a separate selected-year field.

The second problem is in the year wheel's handler. The comment there says any year change resets the month to the first entry and rebuilds the days with dayPos 0. But monthLoopView.setInitPosition(0) is only called inside the branch that rebuilds monthList. On a year change that skips that branch, monthPos is reset for confirmation but the wheel stays where it was. So the user sees one month and confirms another. I want to move the setInitPosition(0) call out of that inner branch so it runs on every year change. I'd rather do that than rebuild the month list every time, because the list itself doesn't need to change when the branch is skipped. Only the wheel's position is stale.

In the month handler, once the current-month branch truncates dayList to currentDay, the old dayPos may point past the new end. I'll reset dayPos to 0 there. Whether the other branch of that handler already handles dayPos still needs a look. Month 12 vs. monthList size and the "past the month list" fallback keep their existing behaviour; I'm only narrowing the condition.

The existing test helper pickAfterSwipe builds the picker, swipes, confirms, and returns the single picked string. A new test needs the picker itself, to read dayLoopView and monthLoopView after confirming. So I'll split the helper in two. One part opens a picker for a given year range and date and collects picks into a caller-supplied list. The other swipes a given wheel and lets it settle. The existing test then opens twice, swipes the year wheel, confirms, and compares the collected list against 2008-01-01 and 2009-01-01. That keeps its expectations unchanged.

The new test has to hold regardless of when it runs, so it derives dates from Calendar.getInstance(). It takes a year five years back and the current month, and opens on the 28th with the range year - 5 to year + 3. With maxYear exclusive, the wheel covers year - 5 to year + 2, so no row is the current year. The 28th exists in every month, so the day should be selectable whatever today's date is. The first check is that dayLoopView's selected item is 27, which fails today whenever today is before the 28th.

The test then drags the year wheel 1.2 rows, which should land on the nearest row, year + 1. It confirms and expects "(year + 1)-01-01". It also expects monthLoopView's selected item to be 0, which pins the wheel-matches-confirmation fix. Locale.ROOT formatting keeps the date string stable across default locales.